The tax preferences screen is the class `TaxPreferencesFragment2`. The numeric suffix says nothing about its role, and the name is easy to confuse with `TaxPreferencesFragment`. It should carry a name that says it is the tax settings overview, used the same way by every caller, so the code is easier to read and navigate.

This click listener casts `owner` to `TaxPreferencesFragment2` in its fallback branch. It then reads `fragment.mActivity` to check whether tax registration is enabled. The same class is referenced by many other files. `WebUrlOpener` takes it as a constructor parameter. `ModuleNavigator` imports it under the alias `TaxPrefsFragment`. Several other listeners (the switch, footer, contact options, contact field and fragment click listeners) cast to it. The UI tests also look it up with `shown<...>`. `TaxPreferencesFragment` also exists, so the "2" suffix makes it hard to tell which screen is which. Renaming the class to `TaxSettingsOverviewFragment` removes that ambiguity.

Keeping `ModuleNavigator`'s local alias leaves its internals alone for now. In this file only the import and the cast change, and the behaviour stays the same. A cast left on the old name will not compile, which catches most misses. Casts in other files, reflective lookups and layout or navigation references to the old name still need a check. The existing tax registration and tax settings tests should still open the overview screen through the taxes row under the new name.